In the archive list, the to-do reminder dialog keeps showing the first reminder lines it was built with, even after the data refreshes and the reminders change. Also, a stale expanded-item position can survive a refresh of the expandable list. After every refresh, both should reflect the current data.

Right now `dialogTodo` is created only once, when it is still null, from the `strList` of that moment. Every later refresh that passes the check (`strList.size() > 0 && hasSum < 19`) just calls `show()` on the old instance. So the dialog displays the reminder lines from the first load. I could add a way to push a new list into `DialogTodo`, but I'm not sure that class supports rebinding. The simpler route is to dismiss any existing dialog and build a new one from the current `strList` each time. Dismissing first also keeps two dialogs from stacking. A test should refresh with different reminder lines and check that the visible dialog shows the new ones, with only one dialog open.

In the refresh path, `mExpendList` is cleared and rebuilt from the "CLASS1" templates in `mDataList`, but `expendPosition` keeps its old value. After a refresh that index can point at the wrong item, or past the end of the list. I reset it to -1 alongside the clear, which I take to mean "nothing expanded". I still need to check how `expendPosition` is read elsewhere to confirm -1 is the right sentinel.